In SystemMessageFragment, the field that holds the in-flight request for the system message list is called pictureTask. It never fetches pictures. It is the guard that lets only one message request run at a time, and the name hides that and invites mistakes when someone adds real picture loading later. Give it a name that says it is the message request, with no change in behaviour.

Today doGetMessage checks whether pictureTask is null. If it is, it builds a NetworkTask with type 65, size rowNum, page pageNum, message_type 1 and the user id, and calls doGet on it. In the listener's done path the field is set back to null, so the next refresh or load-more can send a new request. The field therefore only means "a message-list request is in flight". It probably got its name from code copied from a picture screen. I am renaming it to messageTask rather than adding a separate boolean flag, because the existing null-check pattern already works. Keeping it means touching only the name.

The rename has to cover the declaration, the null check, the assignment, the doGet call, the reset in onTaskDone, and the comment that names the field. Otherwise the comment goes stale. The field is private, so nothing outside the fragment can refer to it. I should still search the file for any other use I might miss. Behaviour must not change. A test should confirm that a second doGetMessage call while a request is pending sends nothing, and that after the task finishes a new call goes out again, including the network fetch that follows the first cache read.